The async image loader builds a set of BitmapFactory options (ARGB_8888, purgeable, input-shareable) but the decoded images don't use them, so memory behaviour isn't what was intended. Also, when downloading or saving an image fails, the broken file stays on disk and keeps being reused instead of fetched again.

In both decode paths the loader sets up a BitmapFactory.Options object, opts, with inPreferredConfig at ARGB_8888 and inPurgeable and inInputShareable on. Then it calls BitmapFactory.decodeFile with only the path, so opts is never used. The fix is to pass opts as the second argument in both places. I don't want to drop the options instead, because purgeable, shareable bitmaps are clearly what the author meant to get on memory-limited devices. Both call sites need the same change, or the two paths would behave differently.

In the IOException handler of the download-and-save path, the code logs and falls back to the loading_bg drawable, but a partly written file can stay in the cache. Later lookups would then probably find it and decode garbage or null. Deleting the file in the catch block forces a fresh download next time. A test should check that a failed write leaves no cached file, and that decoding still gives a non-null bitmap for a valid cached image.